ProductView no longer lines up with the shared Android helpers. Its image loading calls a Glide method with an unclear name and goes through the old product image helper object, and its price padding uses an outdated dp conversion call. The view should build and behave as before: a failure listener on the product image, and the same padding gap when the retail row is gone.

In bind, ProductView chains the Glide request with `.r0(ProductImageHelper.createGlideListener(productImage, errorImage))`. The name `r0` is unclear, while the intent is plainly to attach a request listener, so I use Glide's `listener(...)`. Other callers such as CaptionCreditsView, PictureItemModel and IntroductionModel now import `buildCaptionWithCredits` as a top-level function from `com.zenvavex.goat.android` instead of going through `ProductImageHelper`. So I import `createGlideListener` the same way and keep its arguments unchanged, which keeps the error-image fallback. I still need to check that the top-level function exists with that signature, and whether anything else uses `ProductImageHelper`.

The padding line calls `dpToPx(2)`, but the `extensions` package now exposes `dpToPx` as a property on Int, as `8.dpToPx` in SlideToSubmitView shows. I switch to `2.dpToPx` and keep the existing import. The padding stays `productRetailPrice.height` plus 2 dp, applied only when the retail row is hidden. A check should confirm the error image still appears when loading fails, and that the bottom padding equals the retail row's height plus 2 dp.